When a push payload arrives through the scheduled job and needs a network fetch, such as the motivational message or a physician's individual message, the job reports itself finished straight away. The system can then stop or recycle the service while the request is still in flight, so results can be lost. The job should stay alive until the fetch completes, and end immediately when no fetch is started.

Right now `onStartJob` calls `handlePushMessage(params, userData)` and then always returns false. That tells the scheduler the work is already done. Yet `fetchMotivation` and the individual-message fetch start Volley requests whose callbacks call `jobFinished` later. Those calls land after the system already treats the job as complete, and nothing keeps the process alive for the request. Returning true every time would be wrong too. Payloads that need no network work, and the early return in the individual-message path when `LoginKeeper.isPhysicianApp()` is false, would leave the job hanging, because nothing would ever call `jobFinished`.

So I'll keep a `workPending` field. It is reset to false before `handlePushMessage`, set to true at the point each fetch actually begins (after the physician check, not before), and returned from `onStartJob`. This assumes the handling of a payload runs on the main thread before `onStartJob` returns, which is probably true. I still need to check that every callback path in both fetches, errors included, calls `jobFinished`. A test should pin down three things: the return is true when a fetch starts, false for a patient app or a payload that needs no fetch, and `jobFinished` is called on both success and failure.